Several public methods on MediaPlaybackService that the 4x1 home-screen widget calls have names that do not match what they do. The track title comes from a method called getQueueIds, the playing state from rewind, album art by id from seek, and a picture from a URL from setDataSource. Anyone reading the widget code is misled into thinking it rewinds, seeks or changes the player's data source when it only reads state. These methods should get names that say what they return, and the widget should keep behaving exactly as it does now.

In the widget's update path, when the service is available, DenonAppWidgetProvider4x1 sets artistName from getAlbum() and trackTitle from getQueueIds(). It stores rewind() in nowPlaying, which drives setPlayPauseIcon. When getElapsed() is zero or more, it sets the cover from seek(currentSongId). When pictureURL is non-null, it loads the cover through setDataSource(pictureURL). In the service, each of these is a plain getter. getQueueIds returns the title from queue.getString(1), or null when position is negative. rewind returns player.isPlaying(). seek decodes album art for a track id. setDataSource calls ImageLoader.loadImageSync.

The fix is a straight rename: getTrackName, isPlaying, getAlbumArt and loadImage. I could leave the old names in place as deprecated wrappers, but I'd rather not. The old names suggest player actions, and that is the confusion I'm removing. I'll update the widget's comments that name these methods as well, so they don't point at names that no longer exist. The method bodies and the getElapsed() >= 0 check stay the same, so a null title or null bitmap reaches the views just as it does today.

I still need to search the project for other callers of the four old names, such as other widget sizes, activities or any binder interface that exposes them, and update those too. Behaviour doesn't change, so a test should confirm that the widget still shows the title, the play/pause state and the cover art the same way as before the rename.